The HTTP trace applet misbehaves in several edge cases. A URL with no path sends an empty request target. A read that hits end of stream can crash while printing the body. A failure mid-trace leaves the socket open, and the preferences file stream is never closed. Each of these should be handled cleanly.

When no proxy is set, the request target comes from url.getFile(), which is empty for a URL like a bare host. That sends a malformed request line, so I default an empty target to "/". In the body loop, sin.read can return -1 at end of stream. new String(buf, 0, i) then throws with a negative length, so I clamp i to 0 before printing. I leave the readFully branch alone. In the catch for Throwable, the code only sets the status text, so an exception after newSocket leaves the connection open. I call closeSocket there, guarded by sock != null so a failure before connecting doesn't trip over a null socket. Whether closeSocket nulls sock or tolerates a double close still needs a look.

The properties loader reads through `in` and never closes it. I close it right after the read loop, before the proxy properties are published.

Tests should pin down three things. A host-only URL should produce "GET /". A server that closes early should leave the trace without an exception. A forced error should leave the socket closed.